In the app grid fragment, the field that holds the page number taken from the fragment's arguments has a name that says nothing about what it holds. Readers can mistake it for a frame or view index. It should be named for what it is, a page number, with no change in behaviour.

In onCreate, AppGridFragment sets frameIndex to 1 and then overwrites it with the "val" integer from getArguments() when arguments are present. The comment already says it defaults to 1 without arguments. The value is which page of the pager this fragment represents, not an index into any frame. The nearby code talks about rows, pages and a ViewPager, so "frame" is misleading. The same cleanup is happening in other classes, for example frameSequence becoming rowSequence in CustomizeRows. I'll rename the field to pageNumber and keep the default of 1 and the "val" argument key exactly as they are.

Any other use of frameIndex inside this class also has to be updated, so I need to search the whole file for it. Since the field is package-private, I also need to check that no other class in the package reads it. Behaviour doesn't change, so a build that compiles is the main check. A test could confirm the field is 1 without arguments and takes the "val" value when one is given.